When a supplier signs up, nothing checks the shop sign (title) they type until they submit. If that name is already taken, they learn about it late. The brand field also has to be filled in by hand, even though the server can work it out from the sign. Please check the title as soon as the supplier leaves that field. If it is taken, say so. If it is free, fill in the brand the server returns.

Today UserRegisterActivity only wires up the SMS code button and submit. For a supplier (userType == 1) the et_title field has no behaviour of its own, so a duplicate shop sign only shows up when submit runs. I'll put a focus-change listener on et_title. When focus leaves the field, the user is a supplier, and the text isn't empty, I send a SupplierRepeatCheckRequest with that text. On success the returned string goes into et_brand, which I cast to TextView. On failure I show the server's message as a toast. Checking on blur rather than on every keystroke avoids a request per character. Skipping empty text avoids a pointless error toast when someone just tabs past the field. Sellers shouldn't trigger the check at all.

The request type probably has to exist in app.api with a String result, and the test server needs a matching endpoint. A test should sign up as a supplier, type a free title into et_title, move focus away, and wait for et_brand to show the brand the server answers. A taken title should produce the error toast.